The WebView activity carries some naming and style clutter that makes it harder to read than it should be. The helper that hides page elements after load has a misspelled name, "hideTittleBar". The name is also inaccurate, because the helper hides a footer, a header and two article blocks, not a title bar. The URL-override handler keeps a boolean local that is always true and returns it. The error view uses snake_case local names. I want this cleaned up so the names describe what the code does and follow Java conventions, with no change in behavior.

After each page finishes, the activity hides the loading indicator and calls `hideTittleBar`. That method builds a JavaScript `hideOther` function. The function hides the first element of each of four classes: `footer`, `vMod_header`, `vArticle_expertAbout_main` and `vArticle_digitResult`. So the method name is wrong in two ways, the spelling and the scope. I'm renaming it `hidePageElements`, which covers all four targets. I'm not splitting it into one helper per element. Each split helper would redefine the same `hideOther` function name, so every define would have to run right before its own call. That ordering constraint is already documented in the other activity, and I don't want to introduce it here. The caveat in the javadoc still holds after the rename: if one class is missing, indexing [0] throws, and the remaining elements stay visible.

In `shouldOverrideUrlLoading`, the local `mBoolean` is set to true and returned at the end. As far as I can tell it is never reassigned. The comment above it says only plain http/https links that match no rule fall through to false. That path must therefore return false directly somewhere in the body, and I need to check that before making the final return a literal `true`. For the error view, `rl_no_info` and `tv_no_info` become `rlNoInfo` and `tvNoInfo`. The resource IDs themselves stay as they are.

The sibling activity, MyWebActivity2, has the same misspelled helpers plus an `isStopDefault` constant in `onKeyDown`. I'm giving it matching renames in the same pass so the two files stay consistent. No test covers this. A manual check should confirm that the four elements are still hidden after load, that link routing behaves as before, and that the failure message still appears.